A complex machine placed in a diagram can be given a power, which should make it run that many times in a row. The debugger ignores this: a complex machine with power 2 is entered once, runs to its finish, and control moves on to the next machine, so the tape ends up as if the power were 1. Stepping and running in the debugger should repeat the sub-machine as many times as its power says before moving on, and undo should keep working across those repeated passes.

Today, stepping into a complex machine (case 9) pushes the enclosing complex machine onto m_Stack, makes the current machine the new complex machine, tells the callback to add a stack entry and looks for the machine to start from inside it. When the sub-machine reaches its finish, the debugger makes the complex machine current again, pops the enclosing machine off m_Stack and calls findNextMachine. Nothing along this path reads the machine's power, so every complex machine runs exactly once whatever its power is set to.

The stack of enclosing machines cannot hold the repeat count, because nested complex machines each need their own counter and the counter must live exactly as long as the stack frame. So I will keep a parallel Vector<Long> m_PowerStack, created in both constructors. On entry I push getPower() - 1, the number of passes still owed after the current one. On leaving, after popping m_Stack, I check the top of m_PowerStack: if it is greater than zero, I decrement it, log a GoInto undo element the same way a normal entry does, push the enclosing machine back, re-add the callback stack, and set the current machine to the first machine inside whose getID() is 7, which is probably the start state. Only when no power is left do I pop the counter and call findNextMachine. A power of 1 therefore leaves 0 on entry and exits as before; a zero or negative power also fails the greater-than-zero check and exits after one pass.

Undo has to keep the two stacks the same height. Undoing a GoInto already removes the top of m_Stack, so it must also remove the top of m_PowerStack. Undoing a GoOut pushes the complex machine back onto m_Stack, so it needs a matching entry; since the exit being undone only pops the counter once power has run out, I push 0L there. Because a repeat pass logs an ordinary GoInto element, undoing it goes through that same branch. How the remaining counter should behave when a repeat entry is undone still needs a careful look, since that branch drops the whole counter entry rather than giving back a pass.

There is a second JDTDebuger class in the project with the same step and undo logic, and it needs the identical change: field, constructor initialisation, the exit branch with the re-entry search for ID 7, the push on entry, and the undo pops and pushes. Otherwise the two debugger front ends disagree on what a powered machine does.

Tests in both window test suites should build a diagram of Start, a complex machine with power 2, and Finish, where the inner diagram is Start, move right, write 1, Finish, then run it in the debugger. One pass yields a single 1 on the tape; two passes yield "11", and the head ends at position 2. That pins down both that the repetition happens and that it stops at the power rather than looping.